The wallet payment screen, reached from the cart, currently depends on keyboard-hiding helpers that the app's shared utility object does not provide. As a result the screen cannot be brought into the app as it stands. When the user taps the pay button, the soft keyboard should close. The screen should be able to use the app's common Android helpers for this, the way other screens already do.

Right now AndroidUtils holds two members: getBitmapFromView, which draws a view onto a white canvas, and saveBitmapToGallery, which the reward QR screen uses. The wallet payment screen's pay button listener (PaymentButtonListener case 0) needs to dismiss the soft keyboard from a Fragment, and this object has nothing for that. I'll add a Fragment extension, hideKeyboardFromFragment, marked @JvmStatic so the Java listener can call it. I'll also add a plain hideSoftInput(context, view) that fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Putting these in the shared object, instead of inlining the InputMethodManager call in the fragment, keeps them alongside the other helpers the object's doc comment lists. I'll update that comment to name them.

Edge cases: the fragment's view or activity can be null, before onCreateView or after detach. In either case the extension does nothing. If the view is detached it has no window token, and hiding then has no effect. That is acceptable, so I'll leave a comment about it rather than guard it. The imports for View, InputMethodManager and Fragment have to come in. A Robolectric test of the wallet flow should press pay with the phone field focused and confirm nothing crashes. If the shadow IMM exposes it, the test can also check that the keyboard is reported hidden.